The text-layout helpers in DrawUtil are hard to read and review. Character checks are written as raw numbers (44, 46, 65292, 12290, 48, 49–57, 58) instead of the characters they stand for. wrapLines copies its parameters into pointless local aliases. wrapText caches the font in a local and re-reads the current character through an inline-assigned temporary. Every reader has to decode these tricks to see what the wrapping and digit-drawing rules are. The code should state its rules directly, with behaviour for wrapping, punctuation handling and digit sprite selection exactly as it is today.

Right now wrapText measures characters against maxWidth. When a line overflows, it checks whether the overflowing character is a comma, period, full-width comma or ideographic full stop. If it is, and it isn't the last character of the text, that character stays on the current line with zero width. The check is written as `(nextChar = text.charAt(i)) == 44 || nextChar == 46 || ...`. So a reader has to notice that `nextChar` is, despite its name, the character at the current index i. The loop probably already holds that same character in `c`, which the surrounding code uses. I'll confirm that before relying on it. The method also copies the static `DrawUtil.font` into a local `font`, which does nothing inside DrawUtil, because the field is directly reachable there.

wrapLines has the same smell in another form. It copies `maxWidth`, `text` and `result` into `maxW`, `str` and `out` and then only uses the copies. The two digit-drawing routines map characters onto a sprite strip. '1' through '9' go to slots 0–8, '0' to slot 9 and ':' to slot 10. They spell this as `c >= 49 && c <= 57`, `c - 49`, `c == 58` and `c == 48`. None of this is wrong. It just hides intent, and the punctuation set is repeated in two places as numbers that are easy to get subtly different.

I'll rewrite each numeric comparison as the matching char literal: ',', '.', '\uFF0C', '\u3002', '0', '1', '9' and ':'. Because Java char literals and the integer codes compare identically, behaviour can't shift. I'll replace the `nextChar` assignment with a plain test on `c`, drop the local `font` in wrapText, and use the parameters and `result` directly in wrapLines. An alternative would be to pull the punctuation set into a shared helper or constant. But that adds a new name for a four-way test used in only a couple of places, and the literal form already reads clearly. I'd rather keep the change purely local and obviously equivalent.

The edge cases to preserve are these. The `i < text.length() - 1` guard still keeps a trailing punctuation mark out of the zero-width case in wrapText. wrapLines has no such guard and still ends the line after the punctuation and restarts at zero width. Empty lines from consecutive '\n' still yield "". Any digit-drawing character outside '0'–'9' and ':' still falls back to srcX 0. The same cleanup applies in RichText.parse, which duplicates the wrapping logic. There the colour codes become 'b'/'g'/'r' with hex colours, the `nextChar` temporary goes, and the dead loop around `replace('^', ' ')` becomes a single call, since replace already handles every occurrence. The Font import in RichText becomes unused once it reads `DrawUtil.font` directly. TextLoader's byte checks for '@', '\r' and '\n' read better as literals too.

A test should pin current outputs. It should wrap strings where each of the four punctuation marks lands exactly on the overflow, both mid-text and as the final character. It should also cover text with blank lines and a trailing remainder. For the digit drawing, it should check that srcX for '0', '1', '9', ':' and an unrelated character is unchanged.